The survey detail pop-up drops the categories a user picks for an answer, so saved survey results lose that detail. The pop-up should send them with each answer. It should also report errors and read results the same way as the other screens' view models.

Today SurveyDetailPopUpViewModel reads loaded survey data from result.data and posts failures through an errorEvent() call. The shared BaseViewModel now exposes errorEvent as a property, a SingleLiveEvent of ErrorResponse, and the other view models read result.payload and assign result.error to it. I align this view model with them instead of keeping a separate accessor for it alone. Every screen then posts errors through the same errorEvent property. The existing behaviour stays as it is. Loading is dismissed in both branches, and a null payload leaves questions and stationName at their old values.

The real gap is in building the answers. Each SurveyAnswerDTO copies answerComment, answerValue (converted with toInt, staying null when absent) and questionId from question.inputValue, but not categoryNames. So the chips a user selects for a rating never reach SaveSurveyResultUseCase. I still need to confirm that the DTO and the input value both carry a categoryNames field. A test should check that the saved result includes each answer's categoryNames, including an empty or null selection, and that an error dismisses loading and posts result.error.